The comment screen in the detail view no longer lines up with the rest of the project. Comment items elsewhere are now represented by the detail item bean instead of the old comment bean, and the load-more footer used by this screen has been replaced. The event subscription here is also written with cryptic single-letter RxJava calls that nobody can read or maintain. The comment fragment should build and work against the current bean and footer types, and its event-bus subscription should use readable, standard RxJava operator names, with no change in behaviour for users.

Right now CommentFragment keeps its list as an ArrayList of CommentBean. It uses a ClassicsFooter bound to R.id.dfWE as the load-more view. Its CommentAdapter item listener callbacks and setCommentListData are also typed on CommentBean. toSubscribeEvents chains Y2, g1 and H4 on the EventBus observable. Judging by the arguments, those appear to be observeOn with the main thread scheduler, a side-effect hook taking an Action1, and a subscribe call with EventBus.defaultSubscriber(). The same cleanup is going on elsewhere: other fragments move from letter-named SmartRefreshLayout listener interfaces to OnRefreshListener and OnLoadMoreListener, and from Observable.F0 to Observable.create. This fragment needs the same treatment so it compiles against the renamed types and reads clearly.

Most of the work is a type swap. I replace CommentBean with DetailItemBean in the field, both listener methods, and setCommentListData. I replace ClassicsFooter with LoadMoreFooter on the bound view. CommentAdapter.CommentItemListener has to declare its methods with DetailItemBean, or the anonymous class won't compile. Callers of setCommentListData, probably DetailActivity, must pass a List of DetailItemBean. Those still need a look. The layout behind dfWE should also declare the LoadMoreFooter class, or the bound view type won't match what gets inflated at runtime.

For the subscription, I keep the chain exactly as it is and only use the readable names: observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(EventBus.defaultSubscriber()). I could move the Action1 body into a subscriber, but that would change where errors go and what defaultSubscriber sees. I'd rather not change any behaviour in a rename. The guard stays as it is: it only reacts when the event is non-null and getUserVisibleHint() is true, and it only subscribes once while subscribe is null.

Tests should check four things. First, setCommentListData with refresh true and false still fills the adapter and ends load-more on the refresh layout. Second, an event posted while the fragment is visible is handled on the main thread. Third, an event posted while the fragment is hidden is ignored. Fourth, calling toSubscribeEvents twice leaves a single subscription. A build check that the footer view inflates as LoadMoreFooter would catch a layout mismatch.